When a cached login finishes loading, the loader always clears the view model's observeJob. If a newer job has already replaced it, that reference is wrongly dropped and the view model loses track of the newer work. Only the loader's own job reference should be cleared.

Right now the loader reads the cached login on the IO dispatcher through withContext, assigns the result to viewModel.loginInfo, and then sets viewModel.observeJob to null without checking anything. That clear assumes observeJob still points at the job running this loader. If the view model starts a new observation while the cache read is still in flight, observeJob already holds the newer Job, and the old loader overwrites it with null when it finishes. The view model then can probably no longer cancel or check that newer job.

The fix is to compare observeJob by identity with coroutineContext[Job] and clear it only when they match. That needs the kotlin.coroutines.coroutineContext import. I keep loginInfo assigned unconditionally, as it is now. A test should start a loader, replace observeJob with a different Job before it completes, and check that the replacement survives. A second test should check that the loader's own job is still cleared.